The report-meeting view model takes its meeting under the parameter name `meetingId`, yet what it receives is the whole `ReportCellMeetingUI`, not an id. The name misleads readers and has needed apologetic comments at the Koin wiring. The parameter should be named for what it holds, and the class documentation should describe it plainly. Behaviour must not change.

`ReportCellMeetingRegisterViewModel` takes a nullable `ReportCellMeetingUI` called `meetingId`. It seeds `cellMeetingUI` with it. In `init`, when it is null, the view model loads the meeting through `gateway.meeting(status)` and then lists the cell's members. The name suggests an identifier, so the KDoc has to explain that it "is the meeting itself". The Koin module also carries a comment saying the whole object is passed under that name. I'm renaming the parameter to `meeting`. Keeping the name and adding more comments would keep the confusion alive. Changing the type to a real id would alter behaviour, because callers already hold the full object.

There is one clash to handle. The local in `init` is already called `meeting`, and reusing that name would shadow the constructor parameter. So I'm calling the local `current`. It still falls back to the gateway when the parameter is null, and `current.cellId` feeds `pageGateway.members`. The factory's named argument has to become `meeting = meeting`. The stale comment there goes, but the note about `status` being passed second stays. `ReportCellMeetingRegisterSearchMemberViewModel` has the same misnomer, so I'm renaming its field and its factory argument in the same pass. A test should check that a supplied meeting is used as is, without calling `gateway.meeting`, and that a null meeting leads to loading by `status`.